Background work in the app (payment verification, login, password and mail changes, inventory queries, retries) is dispatched through the oddly named ThreadPool2.execute2. These call sites should go through the plain ThreadPool.execute so there is one consistently named pool helper across the codebase.

Today PayResultCallback, on a successful Alipay result, builds a VerifyData with the result map and the "MAJOR" edition, then hands a VerifyCallbackRunner to ThreadPool2.execute2 so verification runs off the calling thread. Failure still sends -1 to activity.orderHandler. The same ThreadPool2.execute2 pattern appears in the Google Pay and PayPal listeners, Alipay.pay, LoginSureListener, GooglePayManager's inventory query, the password, mail and retry paths. The naming is unclear, and I want a single ThreadPool with an execute method used everywhere.

I'm doing a straight rename at each call site: swap the import, swap the call, and update comments and javadoc that mention ThreadPool2. Only the import, the call and its comment change here, and the same goes for the other call sites. Behaviour should stay the same only if ThreadPool.execute really takes a Runnable and runs it on a background worker. I still need to check that ThreadPool exists with that signature and whether the old class is removed or kept. Any remaining ThreadPool2 references must be found, or the build breaks. A test should confirm that verification still runs off the main thread and that the failure path still posts -1.